This screen still sends its backend calls over plain http: adding an appointment number, loading a hospital's departments and fetching the subsidy amount. Other screens in the app have the same problem. All of these calls should go over https to the same endpoints, so the app reaches the backend in the way it is expected to, with no change in what the screen does.

Today each request in YuYueGuaHaoActivity builds a JsonObject with "body" and "header" (the header comes from MainActivity.headerString). It then calls requestPostAsyncRequest with a request code (3 for AddNumber, 1 for GetCooHospitalDepartmentByHospitalId, 4 for GetSubsidyMoney), a progress message and a hard-coded http URL. The only problem is the scheme in those URL literals. Host, port 9000, path, payload and request codes are all fine and stay as they are, so the responses are still handled by the same request codes.

Every call site repeats the full host, which suggests pulling the base URL into one shared constant. I am not doing that here. The same literal pattern is spread across many activities, among them DepartActivity, KssmTjActivity and DingdandetailGeneral, and they use different hosts. Changing only the scheme at each site keeps this change small and easy to review, and the other activities get the same treatment. I still need to check that the backend actually serves TLS on port 9000 for these paths. If it does not, every one of these calls fails. I also need to look for any remaining http literals elsewhere in the project. A test should check that each call passes an https URL with the same host, port and path as before, and that the request codes and JSON payloads are unchanged.